On the identity document picker, the country list is a bare dialog wired up by hand inside the observer. The choice is passed straight to setCountry, and closing the list clears the shown flag. The country list should go through the app's shared country picker and report back to the picker screen's own listener, so picking a country behaves the same as elsewhere. Choosing Germany should then list its document types.

Today, when the flag turns true for kind 3, the observer casts the owner to SNSCybeLorActivity. It builds an AlertDialog from selectorViewModel.buildCountryItems(). A tap calls activity.setCountry with the picked item, and dismissing the dialog sets countryDialogShown back to false. This duplicates what the shared CountrySelector presumably already does, and it bypasses the screen's listener path. Rather than keep patching the local dialog, I'll hand the items to CountrySelector().show together with an ActivityCybeLorListener wrapping the activity. I still need to check that this listener does what the old lambdas did: route the pick to setCountry and clear countryDialogShown on dismiss. Otherwise the list could fail to reopen.

The activity also needs to render the chosen country's documents, so it gets a showDocuments handler on documentStep. A Robolectric test should open the country list from the country field as an AlertDialog and pick "Germany". It should then assert that the field reads Germany and a PASSPORT row appears, and that tapping PASSPORT finishes the picker.